WSAF0004 and WSAF0005 each carry their own copy of the same logic for walking the '&'-separated parameter list. Both take WSPRMLST, cut it to the length in WSAP0028, and return the entry at a cursor, a more-entries flag and the next cursor. The only difference is that WSAF0004 always starts at position 1, while WSAF0005 resumes from WSAP0033. Because the copies can drift apart, a fix to one can silently miss the other. The list walking should live in one place, with both functions behaving exactly as they do today.

Today WSAF0004's execute reads WSPRMLST from WSAF0004_WorkParameters and truncates it to the smaller of its own length and WSAP0028, where a negative WSAP0028 counts as zero. From a fixed start of 1 it looks for the next '&'. It writes the trimmed entry to WSAP0026, "Y" or "N" to WSAP0027 depending on whether a separator was found, and the next cursor to WSAP0033. That cursor is end + 2, or list length + 1 when no separator is left. WSAF0005 has the same block, except that its start is WSAP0033 from its own work parameters, clamped to at least 1. The duplication is the problem: the two functions are meant to be the first step and the continuation of the same walk.

I'll move the body into a static helper on WSAF0004_ObFnc. It takes the parameters variable, a start position and the output variable as ObVariableX, which is why that import is needed. WSAF0004 calls it with start 1. WSAF0005 passes its clamped WSAP0033, so the Math.max stays at the caller rather than inside the shared code. A separate utility class is the alternative, but hanging the helper on WSAF0004 keeps the change small, and WSAF0005 already conceptually continues from WSAF0004. Once WSAF0005 no longer builds an ObIntFld, it no longer needs that import.

The edge cases have to survive the move unchanged. A start past the list length gives an empty entry, "N", and length + 1. A trailing '&' yields an empty final entry. WSAP0028 larger than the string must not overrun it. A test should walk a list such as "a&b& c" by calling WSAF0004 once and then WSAF0005 repeatedly with the returned cursor. It should check each entry, the flags, and the cursors, including a zero or negative WSAP0033 on WSAF0005.